If the backup file is deleted from Google Drive, syncing misbehaves. Backing up still shows "Данные синхронизированы" even when the upload fails. Restoring can crash or leave things broken. Backup should tell the user when syncing did not work. Restore should quietly do nothing and keep local favorites intact, with no restart offered. The tests should cover both cases.

Today the upload task always calls showSyncComplete with the success message, whatever uploadSucceeded holds. So when the stored Drive file is gone, the user is told the data was synced. On restore, queryAndDownload reads item 0 of the metadata buffer without checking that the query succeeded or found anything. It also dereferences the DriveId parsed from preferences, which can be null. A deleted backup makes the buffer empty, so that read probably throws. The fix is to pass uploadSucceeded into the toast and show "Не удалось синхронизировать данные" on failure. In the download path, read the buffer only when the status is a success and the count is above zero, and return early, hiding the dialog, when there is no id.

In BackupTest I extend the backup test. It deletes the Drive file and its .properties file, presses backup again, waits for a toast and asserts the failure text. For restore, I dismiss the restart dialog and empty the account's Drive directory. Then I add a favorite and press restore. The test asserts that favorites stays at 2 and that no restart is offered.